The activity for setting class and grade no longer offers its state as instance getters and setters, so the listener for choosing a college breaks. It should work against the activity's current way of exposing that state, and picking a college should behave exactly as before.

When a college is picked, the listener stores the name on the activity and shows it in collegeNameTv. It then walks the faculty list and sets the faculty for every entry whose faculty name equals the chosen value, so with duplicates the last match wins and with no match the old faculty stays. Finally it clears the chosen class, blanks classNameTv and refreshes the submit state. The activity's state is now reached through static methods on SetClassAndGradeActivity that take the activity as their first argument, and the old instance calls no longer fit. I switch each call to that form rather than adding instance wrappers back, because other listeners are also being moved to whatever each activity now exposes.

The order has to stay the same: the class is cleared before refreshSubmitState runs, so the submit state sees an empty class. I keep the cast to SchoolClass on the null, since setClassEntity probably has overloads and the cast picks the right one. A test should check that matching is by faculty name with the last match winning, that the faculty is left as it was when nothing matches, and that the class is cleared before the submit state is recomputed.